PlaylistActionEditController carries leftover noise that triggers compiler and lint warnings. It builds a throwaway Handler in its init block, which uses the deprecated no-argument constructor to no purpose. It also applies redundant casts after findViewById. Cleaning this up keeps the build warning-free and the code honest, with no change in behaviour.

Right now the controller's init block calls Handler() and drops the result. Nothing keeps or uses that instance. It exists only to emit a deprecation warning and pull in the android.os.Handler import. So I delete the init block and the import rather than switching to a Looper-taking constructor, because nothing needs a handler here. Before I do, I should check whether anything in the class posts to a handler. If something does, it would have to get one explicitly.

The three ItemInput fields are assigned with findViewById<View>(...) as ItemInput?. The generic findViewById can infer the type from the declared field, so the explicit View type argument and the cast are redundant. Plain findViewById(R.id.inputPosition) and its two siblings give the same result. The same kind of cleanup is going into the schedule controller, fragment, adapters and presenter. There is no runtime behaviour to test beyond a clean compile and the screen still binding its inputs.